The quota violation adjuster's constructor decides its leading report columns by comparing the report type and subtype against bare numbers such as 7, 28, 10, 11 and 13. Readers cannot tell which reports these mean. The checks should use the request's named report codes, with no change in behaviour.

Right now the constructor sets `grouped` when `reportSubtype` is 11 or 13. It sets `fsPresent` when `reportType` is 28 or 7, or when `reportSubtype` is 10 or 11. Those two flags size `leading` and therefore `nameArray`. The comment says the server picks a mount point only for the file system reports and subtypes. Nothing in the code ties 28, 7, 10, 11 or 13 to those reports, so the next person who changes these checks could easily pick the wrong code. I want to use the existing named constants on `GuiReportReq` and not add local constants or a comment per number. That way a single definition stays authoritative.

This only works as a pure refactor if each constant holds exactly the number it replaces. I still need to check that BY_FS_GROUP is 11, BY_COMP_GROUP is 13, FILESYSTEM_QUOTA_VIOLATIONS is 28, ALL_QUOTA_VIOLATIONS is 7 and BY_FILESYSTEM is 10. BY_FS_GROUP feeds both flags, so a file-system group report gets both the group columns and the mount column. A test should pin down the `nameArray` length, and probably its leading entries, for each of these type and subtype combinations, plus one request that matches neither flag.